This radio activity still calls the shared helpers (preferences, ad handling, app info, theme lookups) under a set of names that differ from the ones the other radio activities are moving to. Each screen ends up speaking its own dialect of what should be one common helper API. That makes the shared code hard to maintain and keeps this screen out of step with its siblings. I want this activity to use the same shared helper API as the other radio screens. Its behaviour must not change: playback mode, content ads, app name, and toolbar-derived text and accent colours should all stay as they are.

Right now this activity reaches into the shared helpers through its own names. In onStart it reads the player type with PodcastPreferences.getPlaybackMode and stores it in a field typed PlaybackMode, defaulting to STREAM. It loads the content ad in two places, the create path and onDelayedAdLoad, both through AdManager.showContentAd. On restart, before it reads the playlist status, it calls AdManager.onActivityRestart. It looks up the app name id with AppInfo.getAppNameId while appName still holds -1. When deriving the text and accent colours from the toolbar theme, it uses ThemeUtils.resolveAttribute and ThemeUtils.getStyle.

The sibling activities are being moved onto a single vocabulary. That means PlayerType with PodcastPreferences.getPlayerType, AdManager.loadContentAd and AdManager.refresh, AppInfo.getNameId, and ThemeUtils.resolveAttr, getTheme, getTextColor and getAccentColor. This file has to follow, or it stays the odd one out. It probably stops compiling once the old names are retired. So the work is a straight rename of each call site and of the field's type and its STREAM default. I am deliberately not adding forwarding aliases under the old names in the helper classes. Keeping both spellings alive is exactly the drift this is meant to end, and the other activities are already being pointed at the new names.

The thing I have to be careful about is that each rename is only a rename. I still need to confirm that loadContentAd accepts the LinearLayout from findViewById the same way showContentAd did, including if that view is missing from a layout. I also need to confirm that refresh does what onActivityRestart did when called from the restart path before readStatus. And getNameId has to return the same resource id that getAppNameId returned, since appName later feeds the listening-to text. On the theme side, the -1 sentinel logic stays as is. I only swap the lookup calls. The accent still defaults to the text colour and is overridden only when resolveAttr gives a nonzero theme.

Beyond the calls in view, I need to look for every other use of the playerType field in this file. Any comparison against a PlaybackMode constant, or any place that passes it to the service, has to move to PlayerType too, or the type change will not compile. The same applies to imports of the old types. Whether PlayerType offers the same set of constants as the old enum also still needs a look.

A test should confirm three things after the switch. A saved preference produces the same player type. The content ad slot is filled both on creation and on a delayed ad load. Returning to the screen with an expanded or saved playlist still refreshes ads and restores the list. It should also check that, with a toolbar theme set, the play control's text and accent colours come out identical to before.